In the history device screen, the loop that parses each entry of the device list response uses vague local names, `bean` and `jsonObject2`. This makes it hard to see that each item is a device record. The loop's purpose should be obvious from its names, and its behavior should stay exactly the same.

Today the loop in HistotyDeviceActivity clears `records` and walks `mlist`. For each index it builds a `UserProfile` named `bean` from a `JSONObject` named `jsonObject2`. It stores device fields in oddly named setters: "id" into school name, "appname" into avatar URL, "mname" into user name, "mid" into phone, "beself" into user id and "delflag" into email. Then it appends the object to `records`. The names say nothing about what is being parsed. The setter mapping is already confusing, and generic locals make it worse.

I am only renaming the locals to `device` and `deviceJson`. Changing the model class or the setter mapping would affect whatever reads `records` elsewhere, probably an adapter, and that needs a separate look. This matches the naming cleanups in the other activities. Nothing outside the loop changes. A test can check that a sample list still fills `records` with the same field values in the same order.